Scene navigation across the scene classes uses bare integers: 0 for the menu, 2 for matching, 4 for the stage. It is easy to pass the wrong number or compare against a stale one. Scene IDs should be referred to by name so navigation reads clearly and stays consistent.

In StageScene, the coin setter keeps an in-progress animation only when `Main.app.getCurrentSceneId() == 4`, meaning the stage scene. The back button calls `Main.app.gotoScene(0)` to return to the menu. MatchingScene, GameScene and LevelScene repeat the same pattern with 0, 2 and 4. GameScene also sets `MatchingScene.scene_current = 1` for the game-result view. Nothing ties these numbers to what they mean, so a reader has to know the mapping, and a typo would go unnoticed.

I'll use named constants on Main for menu, matching and stage. For the matching sub-view I'll use a MatchingScene constant. I considered an enum, but `gotoScene` and `getCurrentSceneId` are integer-based, so int constants keep those call sites unchanged. The values must stay 0, 2, 4 and 1 so behaviour is identical. What to check: the back button still lands on the menu, and the coin count-up still only animates while the stage scene is current.